The conversation detail tests assume every conversation starts empty, but the conversation they open already has history: the server side holds "See you at the chair class" and "Welcome!" before anything is sent. Because of that, the tests' waits and checks no longer mean what they claim. Some of them pass before a send has even landed, and the exact-list assertions on stored messages are wrong. The tests should reflect that a chat opens on its existing messages. They should check that the last message the chat list shows appears when the chat opens, and that sending adds to the history rather than replacing it.

Several tests in LegacyBaseConversationDetailFragmentTest use conditions that only hold for an empty conversation. The image test sends and then waits for `detail.recycler.recycler.childCount == 1`, taking that as the sign the new message arrived. The send tests compare the server's "messages" array to exactly `listOf("Hello there")`. The recreate test waits for that array's `size() > 0`. Once the conversation starts with earlier messages, each of these is either true before the send finishes or simply wrong.

In the image test, the recycler already holds one row when the chat opens, and that row is a plain TextView. Counting children therefore tells me nothing. What actually marks the sent image message is the row at position 0 becoming a ViewGroup, and the test already casts that row to ViewGroup right afterwards. Waiting for `getChildAt(0) is ViewGroup` ties the wait to the thing being asserted. This assumes the newest message lands at position 0. The test already treats child 0 as the sent row, so that holds as far as the test can tell, but I want to confirm it against the adapter's ordering.

In the plain send test, I want to pin down the opening state explicitly before typing anything. That means waiting until there is exactly one child and asserting that it is a TextView reading "See you at the chair class", the message the chat list shows last. Only one row appears even though the server holds two messages. I'll keep that as what the test observes rather than explain it, and it probably reflects how the chat is seeded from the list entry. After sending, the stored texts should be "See you at the chair class", "Welcome!", "Hello there", in that order. That proves the send appends to the history.

In the recreate test, `size() > 0` is satisfied at once by the seeded history. The wait has to become `size() > 2` so it really waits for the resent "Hello there". The expected list changes to the same three texts. The blacklist and empty-composer checks stay as they are. No production code needs to change. The tests simply must stop relying on an empty store.